The question display screen's base activity is hard to read and easy to misuse because several names say the wrong thing. The page-range delete method names its parameters as page ids and as a "delete first page" flag, but they are actually list positions and an "include last" switch. This contradicts its own doc and log. The cascade-refresh code calls a map of child options "parent question ids". There are also leftover copies, "…1" variable names and bare numeric codes. I want the code to say what it means, with no change in behaviour.

This is a readability pass, so the bar is that nothing observable moves. The worst offender is deleteAnswersOfInBetweenPages. Its log line already talks about firstIndex, lastIndex and includeLast, and its doc comment says both arguments are positions. The parameters, though, are called firstPageId, lastPageId and shouldDeleteFirstPageAnswers. The body indexes pageList with them, loops from the first up to but excluding the last, and only appends pageList at the last position when the flag is true. So the flag governs the last page, not the first. I'll rename the parameters to match the doc and the log and leave the reversed-range guard and loop bounds exactly as they are.

In the cascade-clearing block, the map named cascadeParentQuestionIds is filled from childQuestionsEntities and keyed by each child's question id. Entries are removed as matching controls on the page get refreshOptions. Whatever keys remain are children with no control on this page, and their stored answers get deleted. I'll rename the map to childCascadeOptions, the lookup result to childCascadeOption, and the leftover key list to offPageChildQuestionIds. While there, I'll put the already-fetched child into the map instead of calling childQuestionsEntities.get(i) a second time.

Several smaller things follow the same spirit. I'll drop the final copy baseControlList in setUpRankingTemplate and the final currentPos in the page-expression popup, and let the anonymous listeners capture rankingControls and pos directly. That only compiles if both are effectively final and the source level allows capturing such locals. I still need to confirm neither is reassigned anywhere in its method and that the build is at Java 8 or later. If either fails, the copies have to stay.

Other small cleanups are behaviour-neutral: p2 + "" becomes p2, since p1 and p2 are already strings. The loop variables disabledQuestions1 become entry and otherEntry. metaData1 becomes metaData. disabledDashboardMessage, which actually holds the template-minimum message, becomes templateMinMessage. The temporary resultIfEnd is returned inline. I'll replace the bare 23 with Build.VERSION_CODES.M, which is the same value. The gallery result check compares against RESULT_CANCELED rather than 0, which is the same constant, and I'll shorten the comment that explained the 0.

One rename needs care. The call to AnswerFilteringHandler.checkAllConditionsOfSingleQuestion passes QuestionDisplayActivityBase.this, and I want plain this. That is only equivalent if the call sits directly in an activity method and not inside an anonymous class or runnable. Inside one of those, this would be the inner object and the call would either fail to compile or pass the wrong thing. I'll check the enclosing scope before switching, and keep the qualified form if it is nested.

Since behaviour must not move, tests should pin the existing semantics rather than new ones. For deleteAnswersOfInBetweenPages, use the documented example with pageList [10, 20, 30, 40] and range 1 to 3. Without the flag, only pages 20 and 30 are cleared. With it, 40 is cleared too. A reversed range deletes nothing. For the ranking drag, swapping two positions should swap exactly those two answers and save every control. For cascade clearing, a child present on the page gets refreshOptions, and a child absent from it has its answer deleted. For the gallery result, a cancelled pick copies nothing.